The trial mapper no longer fits the rest of the project. It still reads the trial response through one-letter fields like entity.a and entity.m, calls Intrinsics.e for null checks, takes AvailableSeat from the trial2 package, and expects a FragmentExtensions as its seat mapper. The response bodies, the seat model's package and the injected seat helper have moved on, so this file probably does not build against them. It should map the same data to the same Trial as before, using the current names and types. The documented rules for empty strings and null lists must not change.

Right now TrialMapper builds a Trial from a trial response entity by reading positional one-letter fields. Id, name, type, dates, the two description strings, criteria, predefined fields, custom questions, centers, user application, website, available seats and the demographic questionnaire id are entity.a through entity.o. Center bodies and seat bodies are read the same way, through .a to .e and .a to .g. The seat mapper is typed as FragmentExtensions, and AvailableSeat is imported from app.trial2. I take the names the rest of the project expects to be the descriptive ones: id, name, trialType, startDate, endDate, shortDescription, detailedDescription, criteria, applicationPredefinedFields, applicationCustomQuestions, centers, userApplication, website, availableSeats and demographicQuestionnaireId on the entity. Center and seat bodies probably expose getters such as getId, getName, getPrincipalName, getEmail, getPhone, getMinAge, getMaxAge, getDescription, getSeatDescription and isFull. I still need to check each of these against the actual classes before relying on them.

The fix is to bring this one file in line, not to change any mapping logic. For each field I have to be sure the new name sits in the same slot the old letter did. The Trial and AvailableSeat constructors are positional, as the comment before the return already warns, so a swapped pair would still compile and quietly corrupt data. Two pairs need the most care. shortDescription and detailedDescription feed ProfileInfo together with the literal 4. principalName, email and phone feed Contact together with the literal 1. The seat constructor takes two strings in a row, description then seatDescription, and swapping those is the easiest mistake to make.

I could also restructure the method or drop the indirection through seatMapper, since it only gets a requireNonNull and never takes part in building the seats. I won't. The constructor signature is what the injector calls, so the only change there is the parameter type, which becomes DateUtils to match what is now provided. Whether that wiring really supplies a DateUtils still needs a look. The local variable in the seat loop keeps the name fragmentExtensions. That is a little misleading, but it is harmless, and renaming it is a separate tidy-up. The null checks move from Intrinsics.e to Intrinsics.checkNotNullParameter with the same "entity" message, which I expect behaves the same.

The edge cases the comments describe must survive unchanged. A center's principal name that is null or has length zero goes into Contact as null. The website is dropped only when it is exactly empty, and a whitespace-only value passes through. A null userApplication skips applicationMapper and leaves a null application. A null seat list stays null, while an empty one becomes an empty ArrayList. Predefined fields are converted in order through textMapper.a1, so the response order is kept. I'll update the Javadoc and the inline comment to say entity.website and entity.applicationPredefinedFields, so they don't refer to letters that no longer mean anything.

Beyond this file, I need to confirm that AvailableSeat really lives in app.content now and that its constructor still takes seven arguments in the same order. I also need to confirm that isFull is the boolean getter on the seat body. If any of that differs, the mapping here has to follow it. No other source file should need edits for this.

A test should build a full response entity with distinct values in every field and check that each lands in the matching Trial property. It should do the same for a center and a seat, so any positional mix-up shows. It should also cover an empty and a null principal name both giving a null contact value, an empty website giving null while "  " is kept, a null application, and a null seat list versus an empty one.